A few spots in GameCore carry arithmetic that cancels itself out or wraps a boolean in a needless conversion. The image-table lookup indexes with "(n + 0) * 3 + 0". The text-drift switch sets dx and then increments and decrements it. tryEnterState turns a condition into 1/0 and compares that with zero. Behaviour is correct, but readers waste time checking that these no-ops really are no-ops. The code should say the same thing plainly, with identical behaviour.

The section lookup loop reads a 16-bit little-endian start id from imageBytes at offset n*3 and n*3+1, and the kind byte at n*3+2. It spells these offsets with "+ 0" terms that add nothing. In the drift switch, cases 0 and 1 assign -2 and +2 and then apply ++/-- pairs that cancel, and a comment explains that the net drift is -2 or +2. In tryEnterState the 0x800 test becomes an int via a ternary and is then checked against zero. Each of these computes exactly the simpler expression, so I can reduce them directly without any change in behaviour. dx is a plain local that is only assigned here, so dropping the paired increments cannot affect overflow or side effects. The ++ and -- on dx run back to back, so nothing reads the in-between value.

I'm keeping the rewrite narrow. I leave the loop structure, the early-return semantics of tryEnterState, the masks 0x07FF, 0x0408 and 0x203000, and the rest of the drift cases as they are. The drift comment stays, but it now describes the assigned value rather than a "net" result, because nothing is netted any more. There is no API change, so no callers need updating. Tests should check three things: that section lookup still returns the same first and kind for ids at, below and above a boundary; that drift is -2, +2, -3 and +3 for text types 0 to 3; and that tryEnterState with 0x800 set returns true without touching pendingLevel unless 0x200000 is set in dirtyFlags2.